The activities are built on the in-house compat.CompatActivity base class rather than the standard AndroidX AppCompatActivity. That wrapper adds its own accessors such as fragmentManager(). The activities should run directly on AppCompatActivity with stock APIs, so the extra layer goes away and the code reads like ordinary Android.

HelpActivity extends CompatActivity and gets its FragmentManager through that class's fragmentManager() helper. It then replaces R.id.container with a new HelpFragment on every onCreate. MainActivity and BookmarksActivity also extend CompatActivity. Probably the wrapper does little beyond what AppCompatActivity already offers. For the fragment lookup, getSupportFragmentManager() is the direct stock equivalent. I would rather switch every activity to AppCompatActivity than keep patching the wrapper. Without it there is one less non-standard layer, and tests can use the familiar API.

In HelpActivity I replace the CompatActivity import with androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager(). The transaction stays the same. MainActivity and BookmarksActivity need the same base-class swap. Anything else that calls fragmentManager() or other CompatActivity members still needs a look. That includes AppTest, which should now go through getSupportFragmentManager() and still confirm that the container's view shows R.string.help_text. After that, I still need to check whether compat.CompatActivity has any users left.